The submit-success screen and the FAQ detail screen exchange a bare number, 6001. The submit-success screen uses it as the request code when it opens an FAQ, and the detail screen uses it as the result code when it reports whether the answer helped. Nothing ties the two uses together, so changing one end silently breaks the "answer helped, so finish" flow. The screen also has a field named like a class (`LoadingView`). I want the code to read clearly and the two screens to stay in agreement, with no change in what users see.

Right now `SubmitSuccessActivity` opens the FAQ detail with `startActivityForResult(faqIntent, 6001)`. Its result handler switches on `resultCode` and, for `case 6001`, reads `KEY_DETIAL_EVALUATE_RESULT` with a default of false. It calls `commitFinish()` only when that value is true. On the other side, `FaqDetailActvity` calls `setResult(6001, intent)` with the boolean. The link between the two screens is just the same literal typed in two files. The switch keys on the result code, not the request code, so what really matters is that the detail screen's `setResult` value matches the `case` label.

I will add one shared name, `Constants.REQUESTCODE_SUBMITSUCCESS_FQADETAIL`, and use it in three places: the `startActivityForResult` call, the `case` label and the detail screen's `setResult`. I won't split it into separate request and result constants, because the code already uses one value for both, and splitting them would risk the two ends drifting apart. The constant probably has to keep the value 6001 so behaviour stays the same. It also has to be a compile-time constant, since a `case` label needs one. The comment in the detail screen that mentions 6001 still needs a look so it matches. The same tidy-up is happening in nearby files: `setResult(17, …)` becomes `Constants.HISTORY_RESULT_CODE`, the popup animation and direction numbers become `QMUIPopup` constants, and redundant `findViewById` casts are dropped.

In this file I am also renaming the field `LoadingView` to `loadingView` in its declaration, in `initView`, and in both the hide and show helpers. The `isShown()` guards stay as they are. A test should check three things. Opening an FAQ from the submit-success list and marking it helpful triggers `commitFinish()`. Marking it not helpful does not. Backing out without an answer probably returns a different result code and leaves the screen alone.